The generated view-binding classes for the edit screens, starting with the one for EditProjectsInfoActivity, refer to ButterKnife helpers under unclear names and implement the Unbinder contract through a method called a(). They don't line up with the library's public API, so the bindings probably don't compile against it, and nobody reading them can tell what each lookup or listener does. Every binding class should use the library's real helper and click-listener types, and callers should release bindings through unbind(). Field wiring, click handlers and the once-only unbind rule must behave exactly as they do now.

Right now the binding constructor imports two classes from butterknife.c, b_2 and c_2, and does all its work through them. c_2.b(source, id, description, type) fills fields such as root, myAppBar and the input layouts. c_2.a has two overloads. The three-argument one fetches a raw View for a clickable id. The four-argument one casts that View into a typed field such as etStartingDate. Click handlers are anonymous b_2 subclasses that override a(View). The Unbinder method itself is a(), and it throws "Bindings already cleared." on a second call. The class comment and the inline comment about kept views both refer to a().

The root problem is naming. Unbinder is imported from the butterknife package, and its method is probably unbind(), so an @Override on a() would not match it. Nothing in the project should depend on a package called butterknife.c either. The overloaded c_2.a makes this worse: the same name means "find a required view" in one place and "cast a found view" in the next. Each call maps cleanly onto the library. c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind().

One option is a small local shim class that keeps the current names and forwards to the library. I'm not doing that. It keeps the unclear names in every binding and adds a layer nobody needs. Calling the library types directly lets these classes read the way the library's own generated bindings read, and the argument lists already match one for one, so no call site changes shape.

Some parts should stay exactly as they are. The still_working_checkbox binding uses CompoundButton.OnCheckedChangeListener, which is a framework type. It keeps forwarding to onBtnDeleteEndDateClicked, including when populateFields calls setChecked. btnDelete is stored as a plain View with no cast, so it only needs findRequiredView. The viewStartingDate, viewEndingDate, viewStillWorking and viewDelete fields must still be assigned so unbind() can clear their listeners. The null-target check and its message stay the same. I'll update the two comments that name a() so they name unbind().

The same rewrite applies to the sibling bindings for the course, portfolio and language screens, and to any other _ViewBinding that imports from butterknife.c. Each one gets the same import swap, call mapping, listener rename and unbind(). Any code that holds an Unbinder and calls a() on it, probably in the activities' teardown, needs a look and should call unbind(). I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should build EditProjectsInfoActivity_ViewBinding against the inflated layout and check that every field is non-null and has the right type. Removing a required id should raise an error that carries the description text, such as "field 'etStartingDate' and method 'onStartingDateClicked'". Performing a click on et_startingDate, et_endingDate and btn_delete should reach onStartingDateClicked, onEndingDateClicked and onBtnDeleteClicked. Toggling the checkbox should reach onBtnDeleteEndDateClicked with the new state. Calling unbind() once should succeed, and a second call should throw "Bindings already cleared." The same checks, adjusted for each screen, cover the sibling bindings.